The ad parsing code still depends on the project's older names: its own supplier type for the async parse, a cache service for downloading bundles and media, and a constructor property called `params` that actually holds the map of media id to URL. The rest of the SDK is moving to the standard Java functional types and the shared video cache download helper. Ad parsing should use the same building blocks, and its property name should say what it holds, so this code builds and reads consistently with the rest of the SDK.

AdObject parses ad data on a background task. The task is created with `Task.supplyAsync(SupplyAsync { ... })`. Each media entry's URL is stored in an assets object keyed by id, and each media URL is queued for download through `Task.runAsync(CacheService.cache(url))`. When the data has a "bundle" key, the bundle URL is queued the same way. The Unity adapter is switching to `java.util.function.Supplier`. One file only keeps `SupplyAsync` as an import alias for it, and `HttpPostTask` now implements `Supplier` directly. `MediaPreloader` downloads through `VideoCache.downloadTask(url)` on the object itself rather than through an instance. Because of this, `SupplyAsync` and `CacheService.cache` are probably on their way out, and AdObject should follow the same direction.

I will import `Supplier` and `Consumer` and wrap the parse body in a plain `Supplier`. I will not add another import alias: the alias in the Unity adapter only hides which type is really in use. For downloads I will call `VideoCache.downloadTask` in the same way MediaPreloader does, so both paths share one cache. The parsing logic stays as it is. The bundle is only fetched when "bundle" is present. `getJSONArray("media")` still throws on a missing key, and the surrounding `JSONException` handling is unchanged. I also need to confirm that the project's minimum API level allows the java.util.function types.

Renaming the constructor property from `params` to `media` matches the class doc, which describes it as a map of media id to URL. Any caller that reads `.params` or passes it by name will have to be updated, so I need to search the project for those uses. A test should parse data that has a bundle and two media entries. It should check that `media` maps each id to its URL and that one download is scheduled per URL. It should also check that data without a bundle schedules only the media downloads.